After logging out through the MSAL auth provider, the provider still reports the user as logged in, because the stored auth result and account stay in place. Logout should leave the provider in a logged-out state so callers can rely on isLoggedIn afterwards.

Right now logout in MsalAuthProvider checks that an account is set, then asks MSAL to remove it. The onRemoved callback only logs "Logout complete" and calls callback.success(null). The comment there admits the problem: the stored auth result is not cleared here, so isLoggedIn still returns true after removal. The account field also keeps the removed account. A second logout would therefore not hit the "Not login" guard, and it would try to remove an account that is already gone.

In onRemoved, before the success callback runs, I'll set both the auth result and the account to null through the existing setAuthResult and setAccount helpers. Doing it there, and not before calling removeAccount, keeps the state intact if removal fails, so the error path leaves the user logged in. I'll rewrite the comment to match. A test should assert that isLoggedIn is false after a successful logout, and that a second logout throws the "Not login" IllegalArgumentException.